The download cache-path code still hashes URLs through the general StringUtil helper, while SHA-1 hashing is being gathered into a dedicated hashing utility. The cache file name logic should use that hashing utility so hashing lives in one place. Existing cached files must keep resolving to the same names, so the hex output has to stay unchanged.

The method that builds a cache path looks for the last "." (suffixIndex) and the last File.separator (preffixIndex) in the url. If both are found and the dot comes after the separator, it sanitises the part before the extension by replacing ":" with "+", "/" with "_" and "." with "-", adds the original extension back, and hashes the result. If not, it sanitises and hashes the whole url. The hash currently comes from StringUtil.sha1. The returned path is BaseConfig.cocosDir, then FILE_CACHE_DIR, then the hash, joined with File.separator. Hashing is being moved out of StringUtil into HashUtils, so this class needs the new import and a call to sha1Hex in both branches.

I am keeping the url sanitising and the branch logic exactly as they are. The only requirement is that sha1Hex produces the same string as StringUtil.sha1 did, including letter case, padding and encoding. I still need to check that. If it differs, every file already in the cache will miss and be downloaded again. A test should pin the cache path for a url with an extension and for one without, and compare them to known earlier results. The other callers of StringUtil.sha1 need to be switched as well.